The code that builds the JSON for a new site is confusingly named, as if it described something wireless, and the handling of the server reply pulls out "result" in two steps for no reason. Several screens and adapters also fetch the application state without ever using it. Tidy this so the code reads clearly, with no change in behaviour.

In AddSites, when a site is added I build a JSONObject with SiteId, SiteName, LocalSiteId, Latitude and Longitude and serialise it to siteJson. The variable is called `wireless`, which has nothing to do with a site record. Renaming it to `siteObject` makes the intent obvious. The keys, the values and the toString call stay exactly as they are, so the payload does not change. Later I read the reply's "result" into a temporary Object and then call toString on it. I can fold that into one expression. It still throws JSONException when the key is missing, and the outer catch still only logs it. The exact-match equals("success") check stays untouched.

Alongside this I drop the unused Global lookups in FirstMenu.onOptionsItemSelected, AllNotifications.onCreate and the two adapters' onBindViewHolder. None of them reads appState after fetching it, so removing them only removes dead locals. This is a pure refactor. The useful thing for a test to pin down is that the site JSON still carries the same five keys and that a "success" reply follows the same path as before.